The item render chain still depends on the old texture and effect types: the holder class in `app.texture` and the `EffectRenderer` type in `app.effects`. The rest of the rendering code is moving to a consolidated texture holder in `app.image`, and to `FilterRenderer` for effect rendering. Until this file follows, its signatures no longer match its callers and collaborators, and the module does not build. Bring it in line so that item rendering compiles and behaves as before.

Right now `ItemRenderChain` imports `app.texture.BitmapHolder` and `app.effects.EffectRenderer`. `applyCachedEffect` stores `filter.getStickerFilter()` and `item.getShapeRenderer()` in `EffectRenderer` variables. `renderItem` takes a `BitmapHolder` and reads only `getTextureId()`, `getWidth()` and `getHeight()` from it. Elsewhere in the project, `ItemGroup` already passes a `TextureHolder` into the blend filter's item path. `ShapeGalreRa` imports `app.effects.FilterRenderer` and `app.image.TextureHolder`. So the types this file expects no longer match what it receives. The fix is a type swap: take `app.image.TextureHolder` in `renderItem`, and type both renderer locals as `FilterRenderer`. No logic changes. The cache check on `isDirty()` and `params.x()`, the fallback render through `shapeRenderer.render`, and the early return on an empty `params.e()` all stay as they are.

I write `FilterRenderer` fully qualified instead of importing it. That keeps the name unambiguous next to the file's other imports, and the qualified form is fine for just two locals. I assume `getCachedRender`, `render` and `getRenderTask` exist on `FilterRenderer` with the same signatures, and that `TextureHolder` exposes the same three getters. I still need to check both against those classes. Other callers of `renderItem` also have to pass the new holder type. A test should render an item through both the cached path and the uncached path, and confirm the output frame dimensions match the holder's width and height.